The activities, including ReplyContentActivity, still import TitleView and ToastUtil from the shared com.obbero customview and util packages. Those classes now live inside the travelcompanionyouke app itself, with renamed methods. The activities need to compile against the app's own versions. Behaviour must stay as it is: the same title bar, the same back button and "提交" right action, and the same toast texts.

ReplyContentActivity imports TitleView from com.obbero.customview and ToastUtil from com.obbero.util. It calls mView2.setTitle(title, true, 1, R.mipmap.back_left, true, 0, "提交") and ToastUtil.makeShortText for the empty-input message and for the "反馈成功" message on method 10000033. The app-local replacements live under com.obbero.travelcompanionyouke.view and com.obbero.travelcompanionyouke.util. Their method names are updateTitle and showToast. I repoint those two imports and rename the calls. The arguments stay the same, so the title bar, the back icon and the toast texts should not change. I leave StringUtils on com.obbero.util, because its equivalent is not part of this move.

The same migration runs across the other activities. Some of them also need Md5Utils.md5 in place of string2MD5, JsonUtils.fromJson in place of GsonUtil.GsonToBean, and setTm_nickname in place of setNickName on UserInfoBean. This file uses none of those. One thing still needs a look: whether updateTitle keeps setTitle's overloads, both the String right label and the R.string variant, and whether showToast uses the same short duration as before. A quick check should confirm three things: the page shows the "提交" action, an empty submit toasts "请输入反馈内容", and unchanged text just finishes the activity.